Texting an anchor who hasn't yet received a gift from the user is supposed to be blocked: instead of sending, the chat should show the permit dialog that asks the user to send a gift first. Nothing in the chat tests covers this. The shared helper that opens a chat also assumes the gateway always grants the permit, so it can't open a chat where the permit is refused. We want a test showing that sending text to such an anchor opens the permit dialog with the anchor's nickname and that nothing reaches the anchor. Existing tests must keep working.

Today `openChat` resolves the conversation intent and sets `DataHandler.permit` to false, as a fresh process would. It then builds `ConversationActivity` and waits until `DataHandler.permit` turns true. That wait works only when the gateway grants the permit. If the peer is an anchor the user hasn't gifted, the gateway probably answers without a permit. The flag then stays false and the helper waits until it times out, so it can't be used for the refused-permit case.

I'll relax what the helper waits for instead of writing a second way to open a chat. Before building the activity, I count how many "v.a.queryFansPermits" requests `gateway.received` already holds. I then wait until either the permit is true or that count has grown. Taking the count first means queries from earlier in the test aren't mistaken for the new one. The weaker condition has a cost: a newly received query doesn't mean its reply has been handled. So a test that depends on the permit being granted has to wait for `DataHandler.permit` itself after `openChat`. The existing test that sends text between two users needs that explicit wait. Otherwise it could click send before the permit lands and hit the dialog by accident. I still need to check whether other callers of `openChat` send messages and need the same wait.

The new test uses `twoUsers()`, then marks the peer as an anchor by setting role "3" on its entry in `gateway.store.users`. It opens the chat from `MessageActivity`, types "hello" into `rc_edit_text` and clicks `rc_send_toggle`. Showing the dialog may be asynchronous, so I wait for `ShadowDialog.getLatestDialog()` to be non-null rather than reading it right away. Robolectric probably resets the shadow dialog state between tests, so an older dialog shouldn't satisfy the wait, but that's worth confirming.

The test should pin down four things. The latest dialog is a `SendGiftPermitDialog`. It is showing. Its `tv_girl_nickName` text equals the peer's nickname, which shows the dialog is about the right person. The other user's private conversation list is still empty, which proves the text was held back rather than sent alongside the dialog. That last check matters most, because a dialog that appears while the message still goes out would defeat the gate.